When the image detail screen is destroyed mid-swipe or mid-fade, the pager and its pages keep animating. Later callbacks can also still bind content into pages that have already been released. Teardown should stop every pager and page animation and block further binding.

The activity's onDestroy already cancels pager.animator, recycles the velocity tracker, releases each page's player, clears images, and shuts down the decode executor. It also bumps loadGeneration. Nothing stops the ViewPropertyAnimators on the slider, on each MediaPreviewLayout, or on a page's videoView. A running slide or fade therefore keeps driving views whose content was just released. Also, the pager itself has no marker saying it is torn down.

I'm adding a public destroyed flag that onDestroy sets, and a cancelTransitions method on the pager. It cancels slider.animate() and, for each non-null page, page.animate() and videoView.animate() where a videoView exists. Keeping this inside the pager means the activity doesn't have to know the page structure.

Entries in pages can be null, and a page may have no videoView, so both need guarding. The bind and animate paths probably should check destroyed and do nothing once it is set; those paths still need a look. A test should destroy the activity during a slide and check that no page animation or bind follows.